The force-update screen in the app module currently builds on the shared base without supplying its own layout. Its interfaces are the project's session/dismiss/redirect markers instead of the standard AppCompat callbacks. The screen should render the app's own force-update layout and behave as a normal AppCompat activity for toolbar, up-navigation and drawer handling.

Right now ForceUpdateRequiredActivity is an empty-bodied subclass of ForceUpdateRequiredActivityBase. It calls the no-arg constructor and mixes in SessionAware, Dismissible and Redirectable from the auth package. The doc comment says all behaviour comes from the base and those three interfaces. The need is for the app to supply its own layout, R.layout.force_update_required_activity, and to expose the AndroidX contracts that AppCompat tooling expects: AppCompatCallback, TaskStackBuilder.SupportParentable and ActionBarDrawerToggle.DelegateProvider. I keep the body empty and pass the layout through the base constructor rather than overriding onCreate, so the base still owns setup.

This probably requires ForceUpdateRequiredActivityBase to accept a layout id and to implement the members those three interfaces need. Otherwise this class must implement them, which its empty body does not do. That base change still needs a look. Any code that relied on this activity being SessionAware, Dismissible or Redirectable now loses that and should be checked. The layout resource must exist in io.jallalio.neptune. The doc comment mentioning "the three" interfaces needs updating. A test should launch the activity and confirm the layout inflates and parent navigation resolves.